When createRoundRectPath in ViewUtils is asked to leave some corners square, the square patches land in the wrong place unless the rectangle starts at (0,0). Views with a non-zero offset get mis-shaped outlines or clips. Unrounded corners should be square whatever the rectangle's position.

createRoundRectPath adds a rounded rectangle, then for each corner whose bit in rounds is clear it adds a square of side radius to fill that corner back in. The filler rectangles mix absolute and size-like coordinates. The top-left one uses radius as its right and bottom edges. The top-right one uses radius as its bottom edge. The bottom-left one uses radius as its right edge. That only works when left and top are zero. Otherwise the patch is degenerate or spans the wrong area. The bottom-right patch already uses right - radius and bottom - radius, so it is correct.

The fix is to express every far edge relative to the near edge, as left + radius and top + radius, matching the bottom-right case. No other call sites need to change here. A test should build a path with a non-zero left and top, clear each corner bit, and check that the corner point lies inside the path bounds.